The vehicle address screen shows the distance between the car and the phone, and it updates as the phone moves. After the user closes the screen, it should stop following the phone's location entirely. Today nothing checks this, and the screen may keep listening or updating after it is gone, which wastes location work and risks touching a dead screen.

In addressOfVehicle the test opens a vehicle's address screen, puts the phone 0.01 degrees of latitude north of the car through the shadow LocationManager's last known GPS location, idles the main looper for a second, and expects tv_distance to read 车辆与手机距离：1.11千米. It only proves that the screen picks up the phone. It says nothing about what happens after the screen closes. The screen probably registers a location listener or a repeating poll and may never release it when it is finished. The close path still needs a look to confirm, and the fix belongs there, in the screen's teardown, not in the test.

To pin the behaviour down I keep the first fix and its 1.11 km assertion. Then I call back(), move the phone to 0.02 degrees from the car, publish that location the same way, and idle again. The distance text must still read 1.11千米, because the closed screen must not react to the move. If the screen were still following the phone, the text would change. I also update the test's doc comment so it states that the screen follows the phone only until it closes.